The network logger screen exposes its log list through the project's own MutableHolder wrapper, not the AndroidX lifecycle observable. The app is moving its observable state to standard lifecycle types. This view model should expose its logs the same way, so UI code can observe them.

NetworkLoggerViewModel takes a MessageCache and stores logHandler.getMessages() in a field typed MutableHolder<ArrayList<NetworkLog>>. getLogs returns that field. The same migration to MutableLiveData is happening in other classes: the barcode and download-file view models, DownloadFileRepository, and the send-text repository, which imports MutableLiveData under the alias MutableHolder. This class has to follow, or its field type stops matching what MessageCache hands back. I am changing the import, the field type and the getLogs return type to androidx.lifecycle.MutableLiveData, and nothing else. The constructor and the assignment stay the same.

A type alias here would be a bad idea. Java cannot alias an import, and the alias would hide the real type from callers. The key dependency is that MessageCache.getMessages() probably has to return MutableLiveData<ArrayList<NetworkLog>>; I still need to check that. Callers of getLogs, probably the logger screen, need a look too, in case they use holder-specific methods. A test should confirm that getLogs returns the exact instance the cache provides, and that an observer sees updates posted to it.